The library copy of getStarProjection in SettingsNotificationsKt.kt, which nothing in this version calls, refers to two names that no file declares, so the code does not build. Both need to resolve. The error helper should behave as kotlin-reflect's starProjectionType does and throw IllegalArgumentException. The substitution cannot be built outside kotlin-reflect, so it should fail loudly with the usual "not joined yet" message instead of misbehaving quietly. The file header should say honestly what is known about each name.

Today this file declares ScopeHolder, Task, runInScope and OwnerCancellationException for callSuspend, following the session-12 decision as extended in 13. Each throws IllegalStateException (OwnerCancellationException's ownerHash included) with a "not joined yet" message when run. getStarProjection uses two more names that no file holds: a substitution built from a kind Int and a list of type parameters, and a helper that rejects other declarations. Without them the project does not compile, even though nothing calls getStarProjection.

The two names need different handling. The substitution corresponds to kotlin-reflect's anonymous StarProjectionImplKt$buildStarProjectionTypeByTypeParameters$1. javap shows its constructor is package-private, so nothing here can build it. Reaching it through reflection would be fragile, so I make StarProjectionSubstitution throw from its init block, noting it as identified but not buildable. The error helper has no such problem: starProjectionType simply throws IllegalArgumentException. So I write throwArgumentError for real and return Nothing, so call sites type-check as non-returning. I also rewrite the header so it covers both library copies, callSuspend and getStarProjection. It should keep the note that callSuspend's names are unidentified, since collectWhile compares its owner by identity, not by hash code.

The constructor parameter types (Int and List<Any?>) and the exact call shape still need checking against the call site in SettingsNotificationsKt.kt. Since nothing calls getStarProjection, runtime behaviour should be unchanged. A test should pin down two things. throwArgumentError must throw IllegalArgumentException carrying the given message. Constructing StarProjectionSubstitution must throw IllegalStateException whose message starts with "not joined yet".